Several screens of the app, the main walking-about screen above all, are cluttered with noise that static analysis keeps flagging. There are casts to ImageButton, Button, ListView, LinearLayout, View or double where the plain type already works. Some statements call getters and throw the result away. Some locals exist only to be returned or handed on one line later. The now-unneeded Button imports are left behind. The code should read cleanly and the warnings should go away. What users see must not change: every click and touch handler stays wired, and POI searches send the same parameters.

In the activity's onCreate, every button gets its listener through a line like ((ImageButton)findViewById(...)).setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. The MainViewLayout touch listener goes through a throwaway LinearLayout local named ll. The two null checks on MainPoisListView and MainFriendsList cast to ListView before comparing with null. The page-select dialog wires its five Page*SelectDialog buttons the same way. So I can drop the cast wherever the call only needs View. I keep the casts where a subtype method is used: setOnItemClickListener on ListView, setOnItemSelectedListener on Spinner, setOnSeekBarChangeListener on SeekBar, and setImageBitmap through the ImageButton ib. For ib I only strip the extra parentheses.

The same kind of noise shows up elsewhere in the activity. onStopTrackingTouch calls onClick((View)seekBar), and the item-selected listener calls onClick((View)parent). Both arguments are already Views, so the upcasts go. In the search path, (double)sb.getProgress()*factor casts needlessly: factor is a double, so the int is promoted anyway, and Math.round gets the same double and returns the same long before the int cast. I leave the factor expression itself alone.

There are two statements that only call a getter and discard the result. One is mService.getConnectionServ().getStatus() in the service-connected callback, which already calls the same getter inside the Log.d line two lines above it. The other is the null-guarded mService.getGroups().isSearchInAll() right before requestUpdatePois. Removing them is only safe if neither getter has side effects. From the names they are probably pure accessors, but I still need to open getStatus and isSearchInAll and confirm before deleting them. If either one turns out to mutate state, it stays.

The same cleanup runs through other classes so the warnings go away across the project. HomeSubPage and NewPoiActivity cast to Button only to call setOnClickListener, so the casts and then the Button imports disappear. Poi.getAttributeLabel and the group list's parseServerResponse can return or add the value directly instead of going through a local. The service's onCreate reads the auto-POI distances into apdist1 and apdist2, which are seeded with 50000 and 500, and then copies them into the fields. Writing straight to mCfgAutoPoiSearchDist and mCfgAutoPoiAlarmDist is tidier, but it changes the fallback when parsing throws. The fields would then keep whatever value they held before instead of 50000 and 500. I need to check how those fields are initialised so the defaults stay the same.

There are a few edge cases to keep in mind. The null checks on the two list views still work without the cast, since casting null never threw. The ones I remove do not guard anything. If a layout ever swaps one of these ImageButtons for another View type, the uncast calls keep working, while the old casts would have thrown a ClassCastException. So this can only make things more tolerant, never less.

Nothing in the activity changes at runtime, so a test should pin down that nothing moved. Each button in the main layout and the page-select dialog still reaches onClick, and MainViewLayout still reaches onTouch. Releasing the seek bar and picking a distance still trigger onClick. For a given progress, max and filter sum, the computed level still matches what it was. requestUpdatePois still gets the same text, distance, filter id and level. For the service, a test should feed it a non-numeric preference and check the resulting auto-POI distances.